The observer guard should be described in the module's bundled JSON config, under an optional "observerGuard" key in the "bottomNavigation" section, instead of living in code. The helper that acts on it should also have a name that says what it does. If that key is absent, the bottom-navigation patch should still install, just without the observer hook.

Right now the binding holder keeps `observerRef` as an `ObserverRegistry`, built with `fromSpec(act.observableSpec, host)`. It stays null when the target spec has no observable spec, and in that case install skips the observer hook. The config classes now build the spec as `ObserverUnbinder.BindingSpec`: `HookConfig` reads it from "observerGuard" and hands it to `TargetSpec`. So the holder has to take the same type and call `ObserverUnbinder.fromSpec`. I am renaming rather than keeping both names because the helper probably detaches observers rather than keeping a registry, and "Registry" misleads anyone reading install. The null check on `act.observableSpec` and the thrown `NoSuchMethodException` and `InvocationTargetException` stay as they are.

Every other reference to `ObserverRegistry` still needs a look and an update. A test should check three things. First, a config without "observerGuard" gives a null `observerRef` and installs without the hook. Second, a config with the key resolves through `fromSpec`. Third, the generic-glass plus legacy guard still throws.